Image loading in our adapters and view holders goes through the in-house `app.image.ImageLoader` wrapper and not through Glide itself. We want these call sites to use Glide directly, so that image loading has one clear path. The banner adapter for hometown products is one of the call sites that still needs this.

Right now `HometownProductBannerAdapter` loads each product cover with `ImageLoader.withView(holder.itemView).load(product.cover).into(...)` into the `R.id.img2` view. The other adapters and view holders are also moving from `ImageLoader.with(...)` or `ImageLoader.withView(...)` to `Glide.with(...)`. I'll switch this one too, to `Glide.with(holder.itemView)`. Glide's `with` accepts a View and binds the request to the lifecycle of the Fragment or Activity that contains that view, which is probably what `withView` did. The chain `load(...).into(...)` should stay the same. Keeping it as a plain Glide call is simpler than adding another wrapper method.

I should check that `withView` didn't add default options, such as placeholders or transforms. If it did, those need to be added here. The import swaps to `com.bumptech.glide.Glide`. Once every call site is converted, the wrapper can probably go away.

A test should confirm that banner covers still load into `img2` for each product in the row, including the later items, which get a 5dp start margin.